The exchange request still takes the old arguments: a from currency, a to currency and a num amount. The backend now expects a currency id, an amount and the user's password. Until the presenter's exchange call takes and forwards those values, exchange requests will not match the backend.

Right now the exchange presenter takes from, to and num and hands them straight to mExchangeMdl.exchange. A comment above it notes that num carries the amount under a different name. The API has changed and now wants a currency id, an amount and a password. So I'll change the signature to exchange(currencyId, amount, password) and forward them in that order. Once the names match, the comment about num is no longer needed. The same renaming is happening across the other presenters (transactions, join, transfer, withdraw), so this change follows that pattern and does not add any mapping layer.

The contract interface, the exchange model and whatever view calls exchange all have to change with it. Since every argument is a String, a caller that still passes (from, to, num) will compile without complaint but send the wrong values. I'll need to check each call site by hand. There is still a quirk: no loading is shown before the request, yet hideLoading runs on success. I'm leaving that as it is. A test should check that the model gets currencyId, amount and password in that order.